The screenshot object holds an offscreen frame buffer and its texture, and nothing ever releases them. When the game shuts down, those GPU resources leak. The screenshot should be disposable like the game's other resources and be cleaned up during teardown.

Screenshot keeps a FrameBuffer in fbo, plus a Texture that I take to come from that buffer. The class has no cleanup path, so the game's teardown, which already disposes audio and nulls it out, simply drops the screenshot reference. The native GL objects stay allocated. I'll have Screenshot implement libGDX's Disposable and add a dispose() that disposes only fbo. I'm assuming the texture is the buffer's colour attachment, which the buffer owns. Disposing the texture as well would free it twice, so I won't. That assumption needs checking against how texture is assigned in the capture code.

The game's dispose gets a null-guarded block next to the audio one that disposes the screenshot and clears the field. One edge case is a Screenshot that exists but whose fbo is still null because no capture has run yet. fbo starts as null, so dispose() as written would throw in that case. I need to look at whether construction always sets it, or guard against null. A test should confirm that teardown releases the buffer exactly once and nulls the reference.